The proxy constructors in IReplacePathsParametersProxy name their wrapped-object parameter `object`. That is a poor identifier and does not match the naming the other proxy classes are moving to. Rename it for readability and consistency, with no change in behaviour or public signatures.

Right now both the public IReplacePathsParametersProxy(Object object) constructor and the protected (Object object, String iid) constructor pass `object` straight to the superclass. The public one pairs it with the fixed interface id "d9179edc-c88a-4b6f-818f-f53d83a05519". The protected one passes along the iid the subclass supplies. The name `object` reads awkwardly and is easy to confuse with the type it holds. Sibling proxies such as IRasterInfoProxy, ILODInfoProxy and ITinElementProxy are being renamed to `obj` in the same sweep, and the addListener overloads are taking `source` for their third argument. This class should follow the same convention.

This is only a rename. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. I'll keep the interface id string, the argument order, and the throws IOException clause exactly as they are. The (clsid, iid, host, authInfo) constructor stays untouched. No behavioural test is needed. A compile check that the class still builds and still delegates to super with the same arguments is enough.